The HTML table styler still reaches into the general style-utility class to parse the `cellpadding` and `width` attribute values. That parsing now belongs to a dedicated CSS value parser. The table code should use the parser so that attribute-to-style conversion comes from one place and does not drift between callers.

Right now `HtmlTableStyler` reads `cellpadding` through `info.translate` and passes it to `StyleUtils.parseInteger`. If the result is non-null, it puts it into `padding-top` and the other padding properties as `StringStyleProperty` entries, replacing the default one-unit padding. Element `width` goes through `StyleUtils.parseNumber` and becomes a `width` property. I'm pointing both calls at `CssValueParser.parseInteger` and `CssValueParser.parseNumber`. I keep the null checks and the property writes exactly as they are. `StyleUtils` still carries unrelated helpers such as `wrapTypeName`, so it stays, and only these parsing entry points move.

The methods need the same signatures and must still return a `DecorationKind`. They must also return null for missing or unparsable input, because the callers rely on that null to skip setting padding or width. I still need to check that `CssValueParser` is reachable from this class and that no other callers of the old methods remain. A test should pin down that a numeric `cellpadding` fills all padding sides and a table `width` yields a `width` property. It should also check that absent attributes leave both untouched.